The SMS verification screen loses part of the registration form. The living-together answer the previous screen passes along is never used, so the registration request always sends it empty. A register id, when one exists, is not forwarded either. Both should reach the server under the intent extra names `living_together` and `register_id`. The id should be sent only when the caller supplies one.

The screen's countdown also misbehaves. Restarting it after a resend should stop the visible countdown, not some other timer.

The class also uses unclear type and method names for the activity base, Volley callbacks, Play services tasks and the OTP view. It should read like the rest of the app.

Today `onCreate` reads a string extra under the key "living_togther" and throws the result away. `onClick` for `verifyButton` then puts an empty string under "living_together" when it builds the registration params. Whatever the user chose on the earlier screen is therefore lost. There is also no read of a register id at all, so that value cannot reach `newregister.php` even when the previous step produced one. I'll add two fields next to `children` and read the extras under the correctly spelled "living_together" and "register_id". The verify handler then sends the stored living-together value, and adds "register_id" only when it is non-null. The server will then see no key at all rather than an empty or null one.

One edge case needs a look. I should check the screen that launches this activity and confirm it uses the same "living_together" key. If it still uses the misspelled one, the field will be null, and putting null into the params map may not behave well in `postRequest`. Null-guarding the register id is the right default because not every path into this screen will have one.

The timer issue is in the success branch of the send-OTP call. When `messageStatus` is "0", it calls `startCountdown()` and then assigns a new five-second `CountDownTimer` to the `countDownTimer` field to fill in the OTP. That probably replaces the reference to the countdown `startCountdown` just created. A later restart would then cancel the short autofill timer and leave the real countdown running alongside a new one. I'll make the autofill timer a local variable and note why in a comment. I prefer that to a second field, because nothing else needs to cancel the autofill timer.

The rest of the work is renaming things to the real library APIs, as the neighbouring activities are also doing:
- The base class becomes `AppCompatActivity`, and the toolbar setup uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- The callbacks become Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error path reads `error.networkResponse` and `statusCode`, with the same null check as before.
- The SMS retrieval call becomes `SmsRetriever.getClient(activity).startSmsUserConsent(null)`, with `addOnSuccessListener` and `addOnFailureListener`. The failure path still shows "Failed To Read Sms".
- The OTP listener becomes `OTPListener` with `onOTPComplete` and `onInteractionListener`, and the empty-OTP case calls `showError()`.

I need to make sure the overridden method names match the library signatures exactly. A mismatched name on an anonymous class would just fail to compile, which is easy to catch. A wrong interface could also compile and silently never be called, so each one deserves a check.

Tests should pin down three things. First, with "living_together" and "register_id" extras set, the params passed to `registerUser` carry both values. Second, without a register id, the params contain no "register_id" key. Third, after the send-OTP success path runs, restarting the countdown cancels the visible countdown and not the autofill timer. The error path should also still show the mapped message for a response with a status code and do nothing when `networkResponse` is null.